On the search results screen, a second search does not clear the first one. Search for one product, then search again from the same screen, and the new results stack on top of or next to the old ones, so stale entries like the earlier product stay visible. Keywords containing spaces, such as "LaserJet M1", also fail to return matching products. Each search should show only its own results, and multi-word keywords should work.

In SearchResultActivity, both the submit handler and the second handler further down pick a fragment based on the category label text (productCategory or the store category). They build a product or store fragment with the keyword in its arguments and call transaction.add on search_result_container_ll. Because add never removes what is already in the container, every search piles another fragment into it. The old product list stays on screen, and fragments with the same tag ("product" or "store") accumulate. The comment even says so: "Each search adds a new fragment."

The fix is to use replace instead of add in all four transactions, which removes whatever currently sits in the container before attaching the new fragment. I could look up the existing fragment by tag and remove it, or re-use it and refresh its keyword, but that needs more bookkeeping and its own reload path in each fragment. Replace fits the one-result-at-a-time model directly. It also covers switching between product and store search, because a store fragment now replaces a product fragment rather than sitting beside it. I'll update the comment to match.

Separately, ApiCaller.searchProducts puts the raw keyword into the URL, so a keyword with a space produces a malformed request. It should URL-encode the keyword as UTF-8 inside the existing try. The test should search once, edit the product name to "LaserJet M1136", search for "LaserJet M1", and then assert that the new name appears and "Mate60" does not.